Blank checks on strings across the pager and bridge code go through an unclear helper, `f.z.f_2.b`. It is hard to read and it ties these classes to an opaque dependency. The wanted outcome is that every such check reads plainly as an "is this string blank" test, using the standard Kotlin library, with unchanged behaviour for event unregistering and picVer handling.

Right now `EventAwarePager` calls `f.z.f_2.b` in two places. The first is when walking `eventRefs`, where it skips entries whose key is blank before calling `JalderelNotifyBridge.INSTANCE.unregisterEvent`. The second is in `appendPicVer`, once to return "" for a null or blank path and once to return the path unchanged when `picVer` is blank. From how it is used, the helper probably means "is blank", but the name gives no clue. I plan to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That keeps the inverted `? 0 : 1` form and the null guards as they are, so behaviour should not change. I am not adding a local wrapper, because the standard call is already clear.

The same helper appears in `BasePager`, `UserBaseInfo`, `JalderelHttpManager` and `UiInfo`, so those need the same swap and import. Other files probably do too, and I still need to check whether anything else references `f.z.f_2`. One edge case needs a look: `StringsKt.isBlank` rejects null, so callers such as `getPageInstanceId` or `getNativeData` results must never pass null. I can't confirm from here that the old helper tolerated null. Tests should pin down that `appendPicVer` returns "" for null, empty and whitespace paths, returns the bare path for a blank `picVer`, and otherwise returns "path?picVer=N". They should also check that entries with blank keys are not unregistered.